The static initializer in GraphDataModelImpl, which fills the `pieces` string constants used by paintDebug, collects its results in a local named `__pieces`. That name is unclear and unlike the project's naming style. A descriptive name is wanted, with no change in behaviour.

The static block allocates a two-element String array, runs a loop that XORs characters and fills the array through `count++`, and then assigns it to the final field `pieces`. The only problem is the local's name. `__pieces` is unclear, reads like a shadow of the field, and breaks the usual Java naming rules. I rename it to `decoded`, which says what the array holds once the loop has run and no longer looks like a copy of `pieces`. I keep the local rather than assigning to `pieces` inside the loop, because the field is final and a local that gets published once is the clearer pattern.

The rename touches three places: the declaration, the indexed store inside the loop, and the final assignment to `pieces`. The loop, the key handling and the string contents stay exactly as they are. This fits the other descriptive renames going on across the project. No test needs to change. It is enough that the class compiles and that paintDebug still gets the same two strings.